The ad module logs through two separate helpers that do the same job: the interstitial loaders call one, and the app-open and banner loaders call another. The tag, on/off switch and output format can therefore drift between ad types, and anyone reading logcat has to know which helper each class uses. All ad loaders, starting with the OPA interstitial loader, should log through the one shared project logger. The messages, their text and when they are emitted must stay exactly as they are today, so existing log-based debugging keeps working.

Today OpaInterstitialLoader sends every diagnostic line through AdsLogger.log. That covers the filtered id list in the constructor, load failures with error code and message, onAdLoaded, the loading-timeout path in onLoadTimeout, the countdown notes in awaitLoadWithTimeout, the pending notice when the UI is interrupted mid-load, the "Inter is Loading" guard, the state dump built in logState, and the show-time paths. InterstitialLoader uses the same AdsLogger. AppOpenManager and BottomBannerLoader use a different helper, AdLogger, through info and warn. So the module has two logging entry points for one concern.

I want every loader routed through logging.Logger so that tag, filtering and enablement are decided in one place. For this file the swap is mechanical. I replace the import of com.obralix.ads.utils.AdsLogger with logging.Logger, and each AdsLogger.log call becomes Logger.log with the same argument. No message string changes, including the Vietnamese ones and the logState output, where replace(": |", ":") still strips the leading separator. The comment's example of 136 logging "state: TIMEOUT | COMPLETED" still holds. Control flow is untouched: the BitFlags checks, the mainHandler.removeCallbacksAndMessages(null) call, and the state assignments such as 384L on failed-to-show all stay as they are.

I could instead keep AdsLogger and AdLogger as thin wrappers that forward to the shared logger. That saves edits but leaves three names for one job, and new code would keep picking whichever one it finds first. Calling the shared logger directly at each site is a bit more churn now but leaves a single obvious choice. Because the call sites keep their method names, the shared logger has to offer log for the interstitial classes and info and warn for the app-open and banner classes. I still need to confirm that it has all three with a String parameter, and that log behaves like the old AdsLogger.log, not something quieter.

The likely trap is behaviour rather than compilation. If the old helpers used a different logcat tag, a debug-only gate, or a different level, output may now show up under another tag, be filtered differently, or appear in release builds. I need to compare the old helpers with logging.Logger and decide whether any difference is acceptable. Multi-line messages such as the "\n---\n[Admob - Interstitial OPA]" blocks should pass through unchanged, but I want to check that the shared logger doesn't split or truncate long strings differently.

Beyond this file, InterstitialLoader, AppOpenManager and BottomBannerLoader each get the same swap, and any other user of AdsLogger or AdLogger elsewhere in the project needs the same treatment. Once a project-wide search finds no remaining references, the two old helper classes can probably be deleted so they can't creep back in. Any logging configuration that was aimed at the old helpers, such as initialisation or a debug toggle, has to move to the shared logger.

For tests, compilation proves most of it. The useful assertion is that logState still produces the same text for known state values: INIT for 0, and the TIMEOUT/COMPLETED form for 136, captured through whatever hook the shared logger exposes. A check that no source file still imports com.obralix.ads.utils.AdsLogger or AdLogger would pin down the consolidation.